The web service wizard's results page leaks native font handles. Every time the page fills in its summary, in any of its modes, it creates a fresh bold Arial font for each heading label and never frees it. Anyone who goes back and forth between wizard pages or runs the wizard many times in one workbench session slowly uses up OS graphics resources, and that can destabilize the IDE. The page should show the same bold headings as it does today, and the font resources behind them should be released when the page goes away.

Right now the results page builds its labels once in createControl and then, in each of the routines that write the summary, calls setFont on heading labels with a brand-new Font(null, PAGE_FONT, 8, SWT.BOLD). That covers the heading labels for mstrWeb.6663, 6667, 6668, 6669, 7541 and the added and removed method headings. In SWT a Font wraps an OS handle. The code that creates it is responsible for freeing it, by calling dispose. Nothing here ever does. The label setText calls sit in code that probably runs each time the page is populated, so the leak adds up with use and is not a one-off cost.

Every heading uses the same font: the same face, size 8, bold. So it makes sense to allocate it once per page instance and share it. I'll keep it in a boldFont field, because the methods that fill the labels are separate from createControl and need to reach it. A local final variable captured by a listener would not work for that. The sibling results pages that get the same fix can use locals, since all their font use stays inside createControl.

For freeing it, I'll create the font in createControl right after the container composite exists, and add a DisposeListener on container that disposes boldFont. The composite lives exactly as long as the labels that use the font, so this ties the font's lifetime to its users and means I don't have to remember to override the wizard page's dispose. An alternative would be a JFace resource registry or a shared font cache. That is more machinery than a handful of pages needs, and it changes ownership in ways I'd rather not bring in here. Reusing the dialog font would change how the page looks, and I want the headings to look the same as before.

Some edge cases. The font must exist before any of the populating methods run. I create it at the top of createControl, before the label loop, so it is ready as long as population comes after control creation, which I should confirm in the wizard flow. Setting the same Font instance on a label again and again is harmless. The labels never dispose it themselves, so the single dispose in the listener is the only one. The field is only assigned in createControl, so if createControl were somehow called twice the first font would leak. That matches how wizard pages are normally used, and I won't add guards for it. I am not touching the label text logic, including the blank lines for unselected languages or modes.

The same pattern of new Font calls inside setFont shows up across the other results pages: TemplateShortcutsResultsPage, ToolbarResultsPage, ToolbarElementResultsPage, CreateAddonResultsPage and NewXMLTaskResultsPage. Each of them needs a 10-point header font and an 8-point bold font, created once and disposed with their composite. In ToolbarElementResultsPage there is a hard-coded "Arial" with size 10 bold. I'll point it at the header font so that one stops leaking too. I also need the DisposeEvent and DisposeListener imports in each file.

A test should open the page and drive each summary mode more than once. It should check that the heading labels all share one non-disposed bold font, and that after the page's shell closes that font reports isDisposed. With Sleak or a similar handle counter, repeating the page should no longer increase the number of live Font objects.